The click helpers (the `onClick` and `setSafeOnClickListener` members and their `View` extensions) only take actions typed as returning a value. Callers that hold a plain Unit-returning action, including Java callers that use these helpers by name, should be able to pass it straight in. Lambdas that happen to return a value must keep compiling and behave exactly as before, with the value ignored.

Today every entry point declares its action as `() -> Any?`. `setSafeOnClickListener` therefore has to wrap it in another lambda before handing it to `DebouncedClickListener` with `SAFE_CLICK_INTERVAL_MS`. I want a `() -> Unit` overload of each helper, both on `ViewUtils` and as extensions, that forwards the action as it is: the Unit version passes `action` directly to the debounced listener. The existing `() -> Any?` versions stay for value-returning callers.

The catch is the JVM. Both overloads erase to the same `Function0` parameter, so they would clash. The value-returning variants get `@JvmName` (`onClickAny`, `setSafeOnClickListenerAny`), and the top-level extensions need the same treatment. Java then sees the Unit version under the old name. Any Java call site that relied on the `Any?` signature probably still needs a look. In Kotlin, a lambda argument fits both overloads. Because `() -> Unit` is the more specific type, resolution should pick it, and since the result was ignored anyway nothing changes at runtime. I am adding overloads rather than changing the type outright, so that existing `() -> Any?` values keep working. Tests should check that one click runs the action once through both overloads and through the extension forms. They should also check that a second click inside the debounce interval is dropped, and that Java callers still compile.